The goods dialogs and fragments still wire up adapter listeners through Java-style setter methods, and the secondary constructor of GoodsStockDialog names its callback parameter callBack. The adapters now expose their listeners as Kotlin properties. Callers should assign them as properties, and the constructor parameter should be called listener so call sites read consistently. The dialog's behaviour must stay exactly the same.

GoodsStockDialog builds a GoodsStockDialogAdapter and attaches an OnChangePriceListener and an OnItemClickListener through setChangePriceListener and setItemClickListener. The adapters are moving to public mutable properties, changePriceListener and itemClickListener, so these calls have to become property assignments. The anonymous objects stay as they are. That means the status branches ("1", "2", "3") and the dismiss-then-callback ordering keep working unchanged. I'll assign the object directly and not add wrapper setters back, because the point is to match the adapter's new Kotlin API. GoodsInfoAdapter in GoodsCurrentDeliveryFragment gets the same treatment. That fragment also picks up renamed ToastUtils and GoodInfoRepository methods in the same sweep.

The secondary constructor's parameter becomes listener. It is still assigned to mCallBack after the primary constructor finishes, so the callback is still null during setup. Renaming a Kotlin parameter can break any caller that passes it by name, so call sites need a look. A test should check that a row click still reaches OnInventorySelectedListener and that changing the price still routes by status.